The NodeWrapper accessor named isVisible() doesn't report visibility. It returns the `active` lifecycle flag, which starts true and is cleared only by stop(). Callers misread it as the node's shown or enabled state. The name should say what the method actually reports, whether the wrapper is still alive.

Today NodeWrapper.isVisible() is final and returns `active`. That flag starts true and is cleared only by stop(), and nothing sets it back to true. The setter overridden next to it writes only the node's enabled flag and leaves `active` alone. So a call to setVisible(false) never shows up in isVisible(), and the pairing of the two names is misleading. ScrollContainer toggles setVisible based on isVisible(), which probably never matches the intent. The doc comments already warn about this, which suggests the name is the problem. I'll rename the method to isAlive() rather than change its behaviour, because callers such as GameScreen.alive() and BaseCountdown.destroy() really rely on lifecycle semantics.

The method is declared on the Builder interface and forwarded by WidgetBase, so it has to be renamed there too, along with every caller: AnimatedImage, BaseCountdown, TextureButton, ScrollContainer, GameScreen and the test helpers. I'll update the NodeWrapper comments to refer to isAlive(). Existing tests asserting on okButton, completedNode and adsBanner should keep passing unchanged apart from the name. A useful new test would check that isAlive() stays true after setVisible(false) and turns false only after stop().